The radar share details screen no longer builds against the rest of the project. Its network callbacks still expect the old cancel-handle type in `onCancel`, and the shared request layer and `loadingHud` are moving to RxJava's `Disposable`. Its view-binding accessors also still use the old names for the title's back control and the load-state container. The screen should compile and behave as before: the back control closes it, the empty, normal and error-with-retry states show in the right container, and in-flight requests stay cancellable. The sibling radar screens need the same alignment.

Right now this activity imports `reactive.core.cancel.CancelHandle` and both of its request observers override `onCancel(CancelHandle d)`. Each one stores the handle in the inherited `loadingHud` field. The callback interface and that field are probably typed as `io.reactivex.disposables.Disposable` now, so these overrides no longer match and the assignment no longer type-checks. The screen also reaches into its included layouts through `includedDefaultView.backView` and `includedTitle.loadStateView`. Those generated names probably changed when the included title and default-view layouts were reworked, and the accessors now appear to be `backButton` and `rootLayout`. The other radar share and transpond activities are being moved onto the same names, which supports that reading. I should still confirm the layout ids before relying on it.

The fix is mechanical. I swap the import to `Disposable` and retype both `onCancel` parameters. I point the back click listener at `backButton`. All three `LoadStateUtil.setLoadState` calls need to move to `rootLayout`: the 0 and 1 states in the success path and the 2 state in the failure path, which also gets the retry click listener. I could add a thin adapter that keeps the old handle type, but that would leave two cancellation abstractions living side by side. Renaming the layout ids back would fight the shared include that other screens already use.

Behaviour should not change. The `shareList.size()` checks still decide between the normal and empty states. The retry view is still shown only when the list is empty, and a failed load-more with data present still shows only in the footer. Both requests keep writing the same `loadingHud` field, so only the last-registered handle is held. That is an existing concern I am not changing here, and it still needs a look on its own. A test should pin three things: tapping back finishes the activity, each of the three load states lands in the `rootLayout` container, and tapping retry on the error state reissues the load.